In the consume record detail adapter, the final-amount line is built into a one-use local variable before being handed to the text view. This is needless clutter. The code should set the highlighted "实际收银" text directly, with identical output, to keep this small cleanup consistent with the other files being tidied.

Right now, when the final amount shows, the adapter builds a SpannableString through SpanUtils.highlightText. It passes the full "实际收银 ¥%.2f" string, the "¥%.2f" part to highlight, and the color_ff5a4f colour. It stores the result in ss1, and the very next statement passes ss1 to mTvFinalAmount.setText. Nothing else reads ss1, so the variable adds nothing. The printer classes have the same one-use temporaries before printText calls, and they are being inlined in the same sweep. I want this adapter to match.

I am inlining the call into setText rather than changing SpanUtils or the format strings, because behaviour must stay exactly the same. The two String.format calls and the colour lookup run in the same order, and the else branch that hides mTvFinalAmount is untouched. The line gets long, but splitting it over several lines would work just as well. No other call sites need changes. Any test only needs to confirm that the view text and highlight span match what they were before.